On the offers-and-vehicle screen, a driver who has vehicles but none selected, and who is allowed to create vehicles, is not shown the vehicle selection. The view model decides what to show through its own inline logic in the load pipeline and error paths. That logic has drifted from the screen's shared rendering and error-handling classes, which exist but are not used. The screen should show the offers and "Select a vehicle", not "Add a vehicle", whenever no vehicle is selected. Loading and toggle failures should keep behaving as they do now.

Today `OffersAndVehicleViewModel` does everything inline in the refresh pipeline. It applies `Loading` at the start, zips the three section singles into a private `ScreenData` with `::ScreenData`, and then, in one long `doOnNext`, dismisses to a blank success state. From there it splits offers into compatible and incompatible lists by the vehicle's product lines and sends `Offers`. It sends `Options` only when options are available. For the vehicle section it sends `SelectedVehicleVisible`, or, with no vehicle, `Confirm` when `canCreateVehicle` is true and `Done` otherwise. The load failure path and the three toggle failure paths are inline lambdas too.

The comments in that block already say it copies the behaviour of `StateRenderer`, and the error lambdas name the handler classes they imitate. So there are two copies of the rendering rules. The inline one is the one that runs, and the no-vehicle branch is where they disagree. Choosing `Confirm` just because the driver may create a vehicle probably ends up on the add-vehicle prompt. The wanted screen is selection plus both offers. I'd rather not patch the inline branch a second time. The better move is to delete the copy and route the pipeline through `StateRenderer`, `LoadErrorHandler`, `OfferEnableErrorHandler`, `OfferDisableErrorHandler` and `RideOptionToggleErrorHandler`, along with `LoadStartConsumer` for the loading step and `StateCombiner.INSTANCE` for the zip. Then the shared classes are the single source of truth.

For that to compile, the view model has to expose what the helpers reach into. `errorLogger` and `analytics` become non-private. `ScreenData` and its three section classes become public so the combiner and renderer can build and read them. `setOfferActive` and `setOptionActive` become public, and their parameter is renamed to `isActive` because the handlers call them with that named argument. `getScreenData` now returns `Maybe<Any>`, since the combiner's output and `LoadErrorHandler`'s `Maybe<Any>` have to line up. The renderer is still typed `StateRenderer<ScreenData>` at the `doOnNext`.

The helpers need fixes as well. They implement an `ErrorHandler3<Any, Any>` and return `EmptyCompletable`/`EmptyMaybe`, and they call a `showError` that the view model doesn't have. I'll make them implement rxjava3's `Function` with `Throwable` in and `Completable` or `Maybe<Any>` out. They will call `dispatchViewEvent` and return `Completable.complete()` or `Maybe.empty()`, so each one fits `onErrorResumeNext` directly. `StateRenderer` must wrap its lists in `ArrayList` for `Offers`. I'll also add a small `OfferUIModelMapper` so the offer-to-UI mapping lives in one place rather than in two nearly identical `OfferUIModel` constructor blocks.

Edge cases to keep straight. A failed disable must restore the offer to active, so `disableOffer` pairs with `OfferEnableErrorHandler`. A failed enable restores it to inactive, so `enableOffer` pairs with `OfferDisableErrorHandler`. That matches the inline comments. A load failure still logs, applies `Refresh` and completes empty. One difference probably comes in: the renderer applies `Failure` when offers are unavailable, where the inline code sent nothing. That needs a look against the screen's expectations. The options-unavailable case and the `Dismiss` reset also need checking inside the renderer.

The existing activity test, with a selected vehicle, should still list the offers and "Your vehicle". A new test should make `vehicles` hold the same vehicle marked not selected, with a `permissions` stub granting `canCreateVehicles`. It should assert that "Comfort", "Van" and "Select a vehicle" appear and that "Add a vehicle" does not. That pins the exact case where the inline branch went wrong.